LzBannerView does not compile against the current AppUtils. It calls addBorder directly on AppUtils in four places where it builds the banner's title label. Elsewhere in the project, AppUtils helpers are reached through its shared instance. I want the banner to build again and to use AppUtils the same way every other screen does. The title label should look exactly as it does now: white 18sp text, the same padding, and a rounded, translucent black background. Nothing about the banner's behaviour should change.

In LzBannerView, four title-setup blocks each create a TextView and configure it the same way. Each sets white 18sp text and 15/5 padding, then calls AppUtils.addBorder with radius 10f, border width 0, black border colour and an argb(200,0,0,0) fill. Each then marks the label non-clickable and adds it. Other callers such as ShareAppActivity and ContactSearchActivity already go through AppUtils.shared for addBorder, dp2px and getStatusBarHeight. So addBorder is probably an instance member reached through a shared singleton, and the static-style call in this file no longer resolves. That is the cause of the build break.

The fix that fits the codebase is to route all four calls through AppUtils.shared.addBorder and keep the arguments identical. One alternative is a companion-level forwarder on AppUtils so the old call form keeps working. That would give two ways to reach the same helper, while the rest of the project has settled on the shared instance. Another is to fold the four near-identical blocks into one helper. That is a reasonable cleanup, but it goes beyond making this class consistent, so I'll leave the structure alone. The argument order and types (Float radius, Int width, Int colours) should match the signature the other callers use. I still need to confirm that addBorder on the shared instance accepts a TextView, that is, it takes a View.

Beyond these four sites, I should search this file and the module for any other bare AppUtils.* calls that need the same treatment. Since the module builds as a whole, there may be more. For checking, the key point is that the project compiles. A quick visual or instrumented check that the banner title still gets its rounded, translucent black background would confirm that the border arguments carried over unchanged.